The golem sets up its projectile type in two places: when it first spawns and when it is loaded from a save. Each place repeats the work of storing the type, copying it into the synced data parameter and granting the type's powers (fire immunity for type 1, the surround attack for type 2). The copies can drift apart. Both paths should share one setup so a reloaded golem always matches a fresh one.

Right now onEntitySpawn picks nextInt(3) and then, inline, assigns projectileType, writes it into the PROJECTILE_TYPE data parameter and probably applies the per-type extras. func_70037_a reads "ProjectileTypeDP" from the compound and then repeats the same three steps by hand: it sets the field, mirrors it into field_70180_af, sets field_70178_ae for type 1, and adds an EntityAiAttackSurrounding(this, 10, 50) task at priority 2 for type 2. Nothing is broken yet, but any new type or power has to be added in both places. If someone forgets one, a golem behaves differently after a reload than it did when it spawned.

I'm moving those steps into one private helper that takes the type, and both entry points call it. The spawn path keeps the nextInt(3) call and the load path keeps the NBT read, so behaviour should not change. I keep the helper private because only these two paths should set the type. A test should spawn a golem of each type, save and reload it, and check that the data parameter, the fire immunity and the presence of the surround-attack task match the freshly spawned golem.